The switch property bean has nowhere to keep the thumb's vertical offset value or the positions of its two edges, so drawing code has to work these out elsewhere. The visibility flag's name also doesn't follow the usual "is" form for Kotlin booleans. Both should be fixed.

NearSwitchPropertyBean is a plain mutable holder. It stores thumbLeft and thumbOffsetY, but nothing for the thumb's two edges, which are probably named LeftOrBottom and RightOrTop so they fit either orientation. It also has nothing for an offset value that is separate from thumbOffsetY. I'll add those as Int fields that default to 0, like the other geometry fields, rather than computing them inside the bean. The bean holds no logic, and the drawing code that fills it in already knows these values.

I'm also renaming visible to isVisible and updating the class doc to match. Kotlin-side callers that read or write .visible have to change. Java callers switch from getVisible() to isVisible(), while setVisible stays the same. I still need to find every use of the bean. A test should check that a fresh bean has both scales at 1, isVisible true, and the new ints at 0.